The project no longer compiles against the reorganized packages. `certificates.CertificatesFragment` has moved to `CertsFragment` under `certificates.ui`. Callers also create `SuspendTask` with a target, a coroutine continuation and a kind, and no constructor takes that form. The build needs to resolve both again without changing how tasks run.

The file imports `CertificatesFragment` from `certificates`, and that class now lives as `CertsFragment` in `certificates.ui`. Everything in the file still refers to it as `CertificatesFragment`. An aliased import keeps those references valid without renaming them throughout, and other code in the project handles the same move the same way. `SuspendTask` has a private primary constructor taking kind, target and an Int. It has secondary forms for the default case and for target plus kind. Some call sites, probably coroutine-driven ones, pass a continuation between the target and the kind, and that shape matches nothing today.

I'll add a secondary constructor that accepts a nullable `Continuation<*>`, ignores it, and delegates to the primary with index 0, exactly like the target-plus-kind form. `DelayTask` likewise takes a completion it never uses. I keep the parameter order target, continuation, kind so existing call sites match it as written. A test should check that the new form gives the same kind, target and index as the two-argument form.